When the JMS broker behind a narada carrier goes down and comes back, publishing through the adapter stays broken. Failures are only printed, so callers think the message went out, and the cached connection keeps failing. A failed publish should be reported to the caller, and publishing should work again once the broker is back.

In JMS_WsntAdapter's publish path, the catch block prints the stack trace and swallows the exception. The cached topicConnection, topicSession and jmsTopicPublisher are left in place, so after the JMS broker restarts every later publish reuses a dead connection and fails again, and each failure is still silent. I will close the cached connection in that catch block, printing any JMSException the close raises. Then I null out the three cached fields so the next publish connects again, and rethrow as a WsmgRuntimeException. The message is already in the cache by that point, so that part stays as it is. Dropping the cache on error seems simpler than checking the connection before each publish. For the same reason, the subscription setup path should close its half-built connection when it throws. To do that, `connection` has to be declared before the try.

The test in JmsCarrierTest starts an ActiveMQ broker and a narada broker service that points at it, then publishes once. It stops the JMS broker and asserts that the next publish throws a RuntimeException. It then starts a new JMS broker on the same port and checks through roundTrip that a publish reaches the consumer again. The finally block shuts down the services and stops whichever JMS broker instance is current.